The promotions setting object carries no fields today. Its registration descriptor is empty and it has no getters, so a settings response for the promotions group cannot be read. The settings model needs to know whether promotions are enabled, so the object must expose that flag.

Right now PromotionsSetting registers with TrioObjectRegistry using an empty descriptor string and defines no accessors. Any field in a promotions response therefore has no declared number or name, and nothing reads it. The new settings model issues a settingsGet per group and holds a PromotionsSetting, so it needs a boolean "enabled". I'll declare it in the descriptor as a boolean field, number 640, which gives "A640enabled". I'll also add get_enabled, which follows the accessor pattern ChannelFilterSetting already uses. It calls mDescriptor.auditGetValue with the same number and then converts mFields.get(640) through haxe.lang.Runtime.toBool.

The descriptor number and the accessor key must match, because a mismatch would silently read nothing. Tests should pin a few things. Registration should accept the descriptor. A response carrying enabled=true should read back true. When the field is absent, the getter should probably give false after the audit call, and I still need to confirm that toBool treats null that way. SocuSetting and ChannelFilterSetting get matching fields in the same pass.